The shared book-shelf fragment and its tab subclasses use names that say the wrong thing, which makes the paging and tab code hard to follow. The property that holds which shelf a fragment shows is called a sort type. The host callback fired on every refresh, which only updates tab icons, is named as a sort change. The "course mode" check is only switched on by the bookmark shelf. The "logged in" check actually tests connectivity. Rename these and the related fields so each name says what it does, with no change in behaviour.

BookFragment keeps a `sortType: BookSource` that every subclass overrides to say which tab it is. `refresh` passes it to `SortListener.onSortChanged`, and MainActivity uses that call only to choose which tab icon gets its "_on" drawable. Nothing there relates to sorting. The real sort state sits next to it in `sortBy`, `sortOrder` and `sortTitle`, so the two ideas get mixed up at first glance. I want the property to be `bookSource` and the callback to be `TabListener.onTabShown(bookSource)`. The callback fires whenever a shelf refreshes, which amounts to a tab being shown.

There are other misleading names in the same area. `isCourseMode` is overridden in BookmarkFragment, and that override is the one I know of. It turns off paging and makes the fragment read `BookmarkStore.bookmarks`, so it should be `isBookmarkMode`. `isLoggedIn` only returns `getMainActivity().isOnline`, and the comments around it talk about logged-in users when the code is really deciding on connectivity. I'll rename it to `isOnline` and fix those comments, including the one in `loadMore` about refilling the download shelf. `loadedPages` is the page being requested, not a count of pages loaded, so it becomes `currentPage`. `lastLoadedPage` becomes `lastRequestedPage`, since `showLoading` copies the request into it. `LIMIT` becomes `PAGE_SIZE`. The `sortTitleValues` field of `SortData` holds a single string resource, so it becomes `sortTitle`. `parentHost` becomes `callbackProvider` to match its type. In `loadMore`, `needShowEmpty` only records whether this is the download shelf, so it should be named for that.

I'm choosing a pure rename over adding comments to the old names. The existing KDoc already tries to explain `loadedPages` and `lastLoadedPage`, and the names still mislead. I'm also not restructuring anything, such as merging the download and bookmark flags or moving the tab icon logic. That would change behaviour that the onStart page check and the paging math depend on, and this task is about clarity only.

Everything that touches these names has to move together. Each subclass override of `sortType` needs updating. The bookmark override of `isCourseMode` and the `isLoggedIn` calls in BookmarkFragment and DownloadFragment need updating too. CourseFragment's `onResume` resets `loadedPages`, and both CourseFragment and PurchasedBookFragment send it as the `page` parameter. MainActivity implements the interface and also calls `onSortChanged` directly after `setupWithViewPager`. While I'm in those subclasses, I'll also rename their `presenter` field to `bookCache`, `viewCache5` to `viewCache`, `errorCallbackDL` to `downloadErrorCallback` and `q` to `request`. `lastLoadedPage` is a `@JvmField`, so any Java caller breaks on the rename, and I still need to search the project for those. The `SortData` property rename changes its generated accessors, so any other users of `sortTitleValues` need a look as well. The `SORT_OPTIONS` entries are probably built positionally and won't care.

The edge cases are the behaviours that must survive exactly. `onStart` and `refreshIfStale` still compare the requested page against the recorded one, which is 0 against -1 on first start. `loadMore` still computes the next page as the book count divided by the page size, plus one. `updateViews` still sets `hasMore` from `books.size >= currentPage * PAGE_SIZE`. The empty view still appears only for PURCHASED and COURSE. The download and bookmark shelves still skip paging. `PAGE_SIZE` stays 30.

A test should check behaviour, not names. For a host implementing the renamed listener, a refresh should deliver the fragment's `bookSource`. The page number computed for 0, 45 and 60 books should stay 1, 2 and 3. Paging should stop after a short page. The bookmark fragment should still search using the bookmark ids. The tab icon selection in MainActivity should still follow the source ordinal.